The combined bar-and-line chart view with two data axes does not build. It refers to chart classes, axis classes, label-formatter callbacks and a density helper from packages the project does not have. Its one import from the XCL-Charts library it already depends on sits among them. The view should compile against that library's real types and callback interfaces. The chart must look and read as it is meant to: the same paddings, axis ranges and steps, and label formats for bars, the left axis and the right "%" axis.

This view extends DataChart and holds a bar chart and a line chart as public fields, with matching series and category lists. It declares them as BarGraph, LineGraph, BarSeries and LineSeries from a package called graph. Axis types come from axis, and the formatters and a density helper come from chartutil. None of those packages exist in the project, so the file cannot compile. At the same time it already imports XEnum from org.xclcharts.renderer, so the rest of the chart code is evidently written against XCL-Charts. The odd local names are the whole problem. The logic itself is fine.

The fix is to point every reference at the XCL-Charts equivalents. The chart types are org.xclcharts.chart.BarChart, LineChart, BarData and LineData. The axes are CategoryAxis and DataAxis under org.xclcharts.renderer.axis. The density helper is org.xclcharts.common.DensityUtil. I could instead write small shim classes under the old package names that delegate to the library. That would only add a layer that hides the real API and has to be kept in sync. Since the file already talks to XCL-Charts directly through XEnum, using the library types throughout is simpler and matches the rest of the file.

The formatter callbacks are the part that needs care, because the method names change as well as the interface names. Text labels for the category axis and both data axes use IFormatterTextCallBack, whose method is textFormatter(String). The bar item labels use IFormatterDoubleCallBack with doubleFormatter(Double). I keep the bodies exactly as they are. The category label is returned unchanged. The bar data axis parses the string as a double, formats it with "#0" and appends the unit from the bean. The right-hand line axis formats the same way and appends "%". Item labels drop decimals for whole values and show two decimals otherwise, so 3.0 prints as "3" and 2.5 as "2.50". Getting a method name wrong would give an anonymous class that does not implement the interface, and the compiler would catch that, so the build itself is a good check here.

Some behaviour has to stay fixed. The bar data axis max is max * 7 / 6 and its steps are max / 6. The right line axis also uses max / 6 for its steps. The padding from getBarLnDefaultSpadding stays 30, 60, 30 and 50 dp, now converted through DensityUtil.dipToPx with the same context. The app.text.DensityUtils import is a separate helper and stays as it is. With integer division, a small max can give a step of zero. That is how the code behaves today, and this change does not touch it.

Other things still need a look. The DataChart base class and anything that reads the public barChart, lineChart, barSeries or lineSeries fields from outside will now see the library types. Callers that build series with the old BarSeries or LineSeries constructors probably need the same migration, and any other file using the chartutil formatters or ChartDensity likely does too. I'll search the project for those package names before calling this done.

For tests, the main one is that the module compiles. Beyond that, I want a check that the bar item formatter turns 3.0 into "3" and 2.5 into "2.50". The right axis formatter should turn "40.0" into "40%". The bar data axis label should carry the bean's unit. The default padding array should equal the dp conversions of 30, 60, 30 and 50 on a known density.